The overlay window type selection in Overlayor compares the SDK level against bare numbers (29 and 26). These are hard to read and easy to get wrong. The checks should use Android's named version codes so the intent is clear, with no change in behaviour.

When Overlayor builds mOverlayLayoutParams, it picks the window type by comparing Build.VERSION.SDK_INT to the literals 29 and 26. At 29 and above it uses TYPE_APPLICATION_OVERLAY. From 26 up to 28 it also uses TYPE_APPLICATION_OVERLAY. Below 26 it falls back to TYPE_PHONE. The bare numbers make a reader look up which release each one means, and lint usually flags this pattern. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which stand for 29 and 26, so every branch keeps the same boundaries.

I could merge the two identical branches into one check against O. That would change the shape of the code, though, and the Q branch may be there on purpose for a later difference, so I'm leaving the structure alone. A test should pin down that SDK 25 gets TYPE_PHONE and that 26, 28 and 29 all get TYPE_APPLICATION_OVERLAY. Other raw SDK comparisons elsewhere probably deserve the same cleanup, but that still needs a look.